The database layer refers to its row-to-ContentValues converter by more than one name and method signature, which is confusing and breaks consistency. ExerciseGroupReplaceTask and its sibling transaction steps should use the single shared mapper type, so every DAO and task agrees on one contract.

ExerciseGroupReplaceTask holds two converters, valuesMapper and callbackMapper, both typed as Mapping.ValuesConverter. Around it, the code is moving to one mapper type, RowMapper in app.mapping, with a toValues method. PlateDao still uses toContentValues on its converter, and MeasurementDao imports a separate app.db.ValuesConverter. Once getValuesMapper returns RowMapper, callers passing its result into this task need the field and constructor types to match. I could keep Mapping.ValuesConverter as an alias, but that keeps two names for one concept, so I retype both fields and both constructor parameters and add the import.

The same retyping applies to BatchSaveTask, ExerciseGroupSaveTask, ListValuesOperation and CommentSaveCallback. Any remaining references to Mapping.ValuesConverter or toContentValues still need to be found. Construction sites are probably unchanged apart from types. A test should build the task from a DAO's getValuesMapper and confirm that the stored values come through toValues.